On phones whose carrier name contains non-ASCII characters, such as a Chinese carrier name, the app's network requests never go out. Startup calls like fetching the config silently fail, so the app cannot work for these users. Requests should succeed no matter what the carrier name is.

BaseParamInterceptor copies a set of common headers onto every request and adds each one with headerBuilder.add. OkHttp's add rejects header values with non-ASCII characters and throws. One of those headers probably carries the network operator name. So with a carrier name like "中国移动", the interceptor throws and the request is never sent. I'll switch to addUnsafeNonAscii, which keeps the value as-is. The alternative is to percent-encode or strip the value, but that changes what the server receives, and the server side would need checking first. Header names stay ASCII, so only the values are affected.

The test in AppStartTest sets the shadow TelephonyManager's network operator name to "中国移动" and runs the normal agree-and-start flow. It then waits until a call to "/common/getConfig" has been recorded. That proves the request really leaves the device and doesn't just avoid a crash.